The request monitor shows wrong data for the server calls that BcbItem makes: the constructor, setAttachedData, deleteAttachedData, wrapUpRequired, wrapUpEnded, reroute, forward and accept. On a normal return the "...callBean" component is ended twice. When a failure happens before the server call is reached, for example in initSrvAccess, a component that never started is ended. Each callBean component should be ended exactly once when it was started, and not at all otherwise. The outer component and the request must still always be closed. The same fix is wanted in the sibling BCB classes that follow this pattern.

Each of these BcbItem methods follows the same shape. Inside the try, it records a "before SRV call" section and calls startComponent for the "...callBean" name. It then invokes the server bean, calls endComponent for that same name right after the call returns, and records the "SRV return" section from the result's timestamp. The finally block then calls endComponent for the callBean name again, unconditionally, before ending the method-level component and the request. So on the success path the callBean component is ended twice. If the server call throws, the finally's end is the only one, which is correct. If something throws before startComponent runs, the finally ends a component that was never started. That happens with initSrvAccess in the constructor, or with the first changeSection. Either mismatch probably distorts the monitor's nesting or its numbers.

The cause is that the finally block has no idea how far the try got. I want the finally to end the callBean component only while it is actually open. So I track that with a local boolean, callBeanStarted. It is initialised to false before the try, set to true immediately after startComponent, and set back to false immediately after the inline endComponent. The finally calls endComponent for callBean only when the flag is true. The method-level endComponent and endRequest stay unconditional in the finally, as they are now.

The code suggests two other options, and I am rejecting both. The first is to drop the inline endComponent and let the finally do all the ending. That would change what is measured, because the callBean span would then also cover the "SRV return" section and everything after it. In the constructor that includes unpacking the returned Item. The second is to drop the end in the finally. That leaves the component open whenever the server call throws, which is exactly the case the finally exists for. The flag keeps the measured span tight around the remote call and still closes it on the exception path.

A few edge cases need thought. The arguments to the server call are evaluated after startComponent, and that includes session.getContext(pvTimeStamp). So a failure there counts as in-flight and is ended once by the finally, which is right. If startComponent itself throws, the flag stays false and nothing is ended, which also seems right. The catch blocks all rethrow, but the finally still runs first, so the flag check applies on those paths too. The definite-assignment comment about pvTimeStamp in the constructor is unaffected.

The same double-end pattern appears elsewhere. It is in BcbPhoneLine.dropCalls, in BcbMonitor's getCatalogObjects and getCatalogInstances, in BcbMessage's setContent, send and delete, and in the BcbUser constructor. I apply the identical flag treatment there, keeping each class's own monitor variable name: sessionMonitor, tm, monitor or jarmMonitor1. Other BCB classes probably share the shape, so I still need to search for every finally that ends a ".callBean" component.

A test should use a recording or mocked request monitor and cover three outcomes per method. On success, the callBean component must be ended exactly once. When the server bean throws, it must also be ended exactly once. When the failure comes before startComponent, it must not be ended at all; initSrvAccess failing in the constructor is the natural case. In every case the method-level component and the request must each be ended exactly once, and the exception must still reach the caller.